Turning a "posts" JSON array into SocialPost objects currently goes through several differently imported JsonBuilder classes, with both parseList and parsePosts methods. I want one shared parser that every posts loader uses, so that absent or malformed posts data behaves the same everywhere.

Today PostsLoadCallback's onCompleted reads the "posts" field with JsonUtils.getField and hands it to a JsonBuilder from app.json, calling parseList. The other loaders do the same job with JsonBuilder imported from parsing, json, parser and app.builders, some calling parseList and some parsePosts. So each call site may behave differently when the array is missing, is not an array, or holds absent entries. I'm adding one parser in app.parsing with a single parse(JsonElement) method. It returns an empty list for an absent or non-array input, skips absent elements, and otherwise builds a SocialPost per element in order. I'm not choosing one of the existing JsonBuilders, because their package split and differing method names are exactly the problem.

In this callback only the import and the one call change. The result still goes to state.posts when exc is null, and the delegate handling is untouched. PostsLoader, CollectionPostsCallback, Collection2, PostsForDateLoader and HomeFeedAdapter switch over the same way. Whether any JsonBuilder still has callers needs a look before removing it. Tests should pin down that a missing field gives an empty list rather than a failure, that a non-array value gives an empty list, that absent entries are dropped, and that order is kept.